Across our Compose screens, Material3's Text gets imported under many different aliases, such as DescriptionText, HeaderText, LabelText, AppText, TextView and TextWithColor. These names suggest custom components that don't exist, which makes the UI code confusing to read and review. Every screen should use plain Text directly.

In HealthConnectRequestPage, androidx.compose.material3.Text is imported as DescriptionText, and the description body under the surface-colored element is drawn with DescriptionText. That name reads like a styled project component, the kind that sits next to TitleText and ActionButton from app.checkout.compose. It is really the stock Material3 composable. Other screens have the same habit: LoyaltyLoginPage and LoyaltyAlreadyLinkedPage each alias the one Text under two names. So I am fixing this pattern across the codebase, not in a single file.

The fix is to import Text under its real name and rename the call site. The arguments stay the same: modifier with horizontal padding of 8.dp and heightIn(min = 150.dp), and the rest. Rendering therefore does not change. I need to check that no other Text import or local symbol in the file would clash with the plain name. Any remaining DescriptionText uses must be renamed too, or the file won't compile. No behavioral test is needed. A clean build is enough, plus maybe a quick screenshot comparison.